Across the app's dialogs, toasts and activities, the calls to findViewById wrap their results in explicit casts that are no longer needed. These casts add clutter and draw redundant-cast warnings. The code should read cleanly while keeping behaviour exactly as it is now.

In InviteActivity's onCreatedView callback, the code looks up layout_frame from the dialog. It then looks up layout_root from the dialog and layout_contents from that root. Each result is cast to LinearLayout by hand. findViewById is probably generic over the return type on the API level the project compiles against, so the cast adds nothing. Java infers the type from the LinearLayout variable being assigned. I want to drop the casts only and leave the lookups, the KeyboardUtil.setOutsideHideKeyboard call, and the inflation and addView of layout_invite_manual as they are.

Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, and a missing view still comes back as null. The same cleanup runs through LoadingDialog, MessageBox, WriteTagActivity and ToastHelper, and the rest of the project still needs a look for leftover casts. No new test is needed. Building, plus a quick check that the invite dialog still opens and shows its contents, should be enough.